In ClientInfoBehavior.onStartNestedScroll, the check for vertical nested scrolls compares the axes argument against a bare 2, with a comment explaining what the number means. The check should read clearly without that explanation, and it must keep accepting vertical scrolls exactly as it does now.

Right now onStartNestedScroll returns true when the axes argument equals 2, or when the superclass accepts the scroll. A comment is needed to say that 2 means vertical. I want to use ViewCompat.SCROLL_AXIS_VERTICAL by name, which means importing androidx.core.view.ViewCompat. That makes the comment's explanation redundant, so I cut it down to say only that vertical scrolls are always accepted. The same cleanup is going on elsewhere, where bare numbers become named constants such as RESULT_OK, SCROLL_STATE_DRAGGING and VERSION_CODES.O.

I keep the equality comparison as it is. I don't switch to a bitmask test, even though axes is a flag field, because that would also accept calls with both axes set and change behaviour. The constant's value is 2, so the result is the same for every input. The call to super is untouched. A test should confirm that a vertical axis returns true. It should also confirm that horizontal, or both axes together, still falls through to the superclass.